When an Article is passed through a Parcel, for example between activities or when state is saved and restored, its path is lost and comes back null. The path needs to survive the round trip so that screens receiving a parcelled Article still have it.

Right now the Article(Parcel) constructor and writeToParcel cover article_id, append_time, visit_count, comment_count and the other fields in between, but path is never written. The constructor comment even says so: after a round trip path is null. Any code that relies on path from an unparcelled Article probably breaks or falls back quietly, which is the need here.

The fix is to write path as a string in writeToParcel and read it back in the constructor. Parcel reads are purely positional, so the read and write must sit at the same position. I'll append it at the end of both methods, after comment_count, so the existing order stays the same. readString/writeString handle null, so an Article with no path still works. The comment stating that path is null after a round trip has to become just the ordering rule. A test should build an Article with a non-null path and with a null one, write it to a Parcel, reset the data position, recreate it via CREATOR, and check every field, path included, matches.